On the SIP trading screen, typing a quantity before the price and balance data has loaded can crash the screen or leave the cost and balance warning wrong or missing. Input entered early should be handled without error, and once the data arrives it should be checked and priced.

The count field's text watcher does its work in afterTextChanged. It resets falg to true, works out the quantity and displayed cost, and runs balance checks that can show a message through say. Those calculations rely on bean, which is only assigned when the network response object arrives in the result handler. If the user types before that, bean is still null. The watcher then probably throws, or at best skips the validation. Either way, whatever the user typed is never checked after the data loads.

I'll make afterTextChanged return early while bean is null. Once the response has filled bean and set the PETErrOR text, I'll call textWatcher.afterTextChanged(count.getText()) again so the current field contents are recomputed and validated. This is better than disabling the field until loading finishes, because it keeps the input responsive. An empty field needs care: the watcher already treats it as "0", so re-running it is harmless. A test should type a quantity before the response arrives, confirm nothing crashes, and check that the cost and the balance warning are correct after loading.